The page state classes keep the page size in two Point fields named defaultPageSize and maxPageSize. One holds the media size in device units and the other holds it in 1/72000 inch, but the names suggest a default value and an upper limit. The public accessors are already called getMediaSizeDots and getMediaSizeMillipoints, so anyone reading the page-size code has to translate between two vocabularies. Likewise, the palettes are stored in a field called path. The fields should be named for what they hold, so that readers of the XL and driver page-state code are not misled. Behaviour must not change.

PageState declares a protected Point defaultPageSize with a comment saying it holds the page size in device units. Next to it is maxPageSize, which holds the same size in 1/72000 inch. The public getters, getMediaSizeDots and getMediaSizeMillipoints, return copies of those two Points. In XlPageState, the constructor seeds them for letter paper: 612000 by 792000 millipoints, and 8 * resolution + 150 by 11 * resolution dots. computeMediaSize writes the dots value, flipped or not depending on flipPageSize, and then derives the millipoint value as dots * 72000 / resolutionXY. applyMediaSize has the named size write straight into the dots Point and then passes that Point's own x and y back into computeMediaSize.

The names are the trouble. "max" and "default" describe neither field, and the getters already use the right terms. So I will rename the fields to mediaSizeDots and mediaSizeMillipoints. That way the field, its getter and the comments all say the same thing. I prefer this to renaming the getters, because the getters are the public surface and already read well. Callers elsewhere probably use them, so changing the fields keeps the edit inside the class hierarchy. For the same reason I will rename the protected field path in PageState to palettes, since it holds a PclGraphicsState that DriverPageState returns from getPclGraphicsState and uses to read and set palette colours.

This is a pure rename, so every reference has to move with it. In XlPageState that covers the constructor, the method that returns its own Point (its comment warns that callers can mutate the field, and that comment must name the new field), the javadoc on computeMediaSize, the flip branch, the conversion, and applyMediaSize together with its comment. In DriverPageState it covers getPclGraphicsState, setForegroundColor and definePaletteEntry. Any other subclass of PageState that touches these protected fields will need a look, since it would stop compiling. The compiler will catch that, so nothing can silently keep the old meaning.

I am deliberately leaving behaviour alone. The int multiply in the millipoint conversion still overflows above 29826 device units, as the existing comment notes. The aliasing in applyMediaSize still works because computeMediaSize receives the values before it overwrites them. setForegroundColor still divides by the palette's colour count. None of that belongs in a rename.

For tests, the useful thing to pin down is that results stay identical. A fresh XlPageState should report 612000 by 792000 millipoints and 4950 by 6600 dots at 600 dpi. After applying a named media size, with and without a flip, the getters should return the same values as before the rename. The palette path needs a check too: defining a palette entry and then selecting it by index should still set the expected colour.